Closing the payment-type popup does not stop the payment status checks. Late server responses and the delayed retry still run after dismissal, so the app keeps querying and can act on a popup that is gone. Once the popup closes, all of this should stop.

Right now the popup's onDismiss is empty. handleResponse in the loadHDPlay callback either sends message 1 to handler with the result or, on a return code of 0, posts a delayed Runnable. That Runnable bumps pay_rr and calls loadHDPlay again while pay_rr stays under 5. None of this knows the popup has closed. Pending messages and Runnables on handler outlive the popup, and a request already in flight can answer later and queue new work. The fix needs two parts. Dismissal has to clear handler with removeCallbacksAndMessages(null), and a new dismissed flag has to block work that arrives after the clear.

Clearing the queue alone is not enough, because a response landing after dismissal would just post again. The flag alone would still let a queued message 1 reach handleMessage. So I set the flag and clear the queue in onDismiss. I also check the flag at the top of handleResponse and again inside the delayed Runnable before pay_rr++, in case one slips through. Where handleResponse runs is probably worth a look, since the flag is read there and written in onDismiss. A test should dismiss while a request is pending and while a retry is scheduled, then check that loadHDPlay is not called again and no message is handled.